The comment item binding takes its `R` class from `io.intercom.android` rather than from the app's own `com.ajansnaber.goztepe` package. It also reads the commentator name's context through an unclear field, `k`, instead of the binding's root view. Resources and context should come from the app's own package and the public root accessor. The same cleanup is needed across the other binding classes.

Right now `CommentItemBinding5` imports `io.intercom.android.R`, so any resource it resolves comes from a third-party library's generated `R` and not from the app's. That works only while the ids happen to be merged into that class. It breaks as soon as that library changes or its `R` stops exposing them. The commentator name is built with `this.k.getContext()`, and `k` is an opaque field name that probably holds the root view. Other bindings use `this.mRoot` or `k` for the same purpose, so the code is inconsistent.

I'm switching the import to `com.ajansnaber.goztepe.R` and passing `getRoot().getContext()`. `getRoot()` is the public `ViewDataBinding` accessor, so it stays stable however the field is named. The null-comment branch still blanks both text and name. The same substitutions go into the sibling bindings, including the `barrier` id maps. A test should check that the binding inflates and shows the commentator name from the root view's context.